The receipt-job tests for several banks (PAB_DC, JSB_CMP, NBCB_DC, PSBC_DC and others) each carry their own copy of a long loop that checks the job's outcome. That loop works out the expected file names by listing the fake front-end folder and applying bank-specific string surgery. So the tests are hard to read, drift apart, and tie the expectations to how the fixtures happen to be laid out. Each test should state up front which receipts it expects per account and day, check the outcome in one shared, consistent way, and keep only its bank-specific failure-message check.

Right now the PAB_DC test builds day strings with `day(1)` and `day(2)` and writes PDFs under `front/pab/<acc>/<yyyyMMdd>` through a local `receipt` helper that returns nothing. It then runs `ReceiptJobEnv.runReceiptJob("PAB_DC", 8)` and walks every returned task. For ACC_2 on the second day it asserts `TaskStatus.FAILED` and a message containing "没有满足条件记录". For every other task it asserts `FINISH`, builds an expected list by reading the directory, sorts it, and compares it against the sorted detail file names and the sorted uploaded names. The JSB, NBCB and PSBC tests repeat the same loop almost word for word. The only real differences are the failure text and how each one turns a fixture file name into the stored name: JSB strips the first eight characters, and NBCB rebuilds the name from the account, date and split parts.

The root problem is that the expectation is inferred after the fact from the filesystem rather than declared. Anyone reading the test has to reverse-engineer the name mapping. Every bank also carries its own copy of the status, details and upload checks, so a fix to one copy does not reach the others.

My plan is to let each fixture helper return the name the job should end up storing, and to collect those names in a `Map<String, List<String>>` keyed by `ReceiptJobEnv.key(acc, day)`. A shared `ReceiptJobEnv.assertOutcome(tasks, expected)` then does the common work, and a shared `ReceiptJobEnv.receipt(root, acc, day, name)` writes the file. For PAB the stored name is simply `acc_yyyyMMdd_serial.pdf`, so the local helper builds that, delegates to the shared writer, and returns it. I keep `LocalDate` values instead of formatted strings. The ACC_2 and day2 filter can then compare with `day2.equals(task.getTransDate())` directly, which avoids a format round-trip.

I considered keeping a per-bank loop and only extracting the name-mapping lambda. But that still leaves the expectation derived from the directory, and it keeps the duplicated status checks. Declaring the map is shorter and says exactly what is expected. The failure-message check stays in each test because the text differs per bank: "没有满足条件记录" here, "E002" for JSB, "E001" for NBCB.

There are edge cases to watch. The day without receipts must be left out of the map, and `assertOutcome` probably treats an absent key as "expect FAILED". I need to check that in `ReceiptJobEnv` so the failed-status assertion is not silently lost. The comparison must stay order-insensitive, as the sorted lists were. `key` has to be built the same way on both sides, from the task's account and date. Days are computed once from `LocalDate.now()`, so they stay consistent within the run. Afterwards the imports for `StandardCharsets`, `ArrayList`, `Collections`, `TaskStatus` and `DownloadListDetail` become unused and should go, and `HashMap`, `Map` and `Arrays` come in.

The PAB test should still pin down four tasks in total. ACC_1 on day1 should end FINISH with P0001 and P0002 both in the details and the uploads. ACC_1 on day2 should hold P0003, and ACC_2 on day1 should hold P0004. ACC_2 on day2 should fail with the bank's "没有满足条件记录" message. The same change has to be made in the JSB, NBCB and PSBC tests and any other bank tests using the old loop, so they all share the one checker.